PaymentStatusEffect still takes and stores the dialog helper as the Owner type from app.ui.transition. The helpers it calls, and the sibling effects and coroutines, now use a different helper type. The payment status effect should accept and pass along that same helper type, so it stays consistent with the rest of the screen code and compiles against it.

PaymentStatusEffect keeps a dialogHelper field typed as Owner and receives it through its constructor. When the order status calls for it, the effect builds a ResourceString message and hands the context, scope and dialogHelper to Content.showDialog. The same helper is being retyped to g3_2 in the sibling classes, including PaymentButtonEffect, MessageEffect, FlagUpdateJob, NavigationCoroutine and CallStateCoroutine. If Content.showDialog now expects that type, this file no longer lines up, which is probably the root cause. The meaning of the name g3_2 is unclear to me, but it is the type the neighbouring code agrees on.

The fix is a plain type swap: the import, the field, the constructor parameter, and the local that is passed to showDialog. I prefer this over adapting or casting an Owner at the call site, because it keeps one helper type flowing from the callers down to Content. Whoever constructs PaymentStatusEffect must pass a g3_2 now, so those call sites still need a look. A test should confirm that the status branch still calls showDialog with the same message and the helper that was passed in.